On the coupon list screen, a category that has an image title never shows its header image. When the header size is given, the height comes out wrong: a 1080 px screen with a "750x300" image gets 300 px instead of 432 px. Also, a pull-to-refresh can leave the old items in place when the last page came back empty. The header should be visible at the screen width in the image's ratio, and a refresh should always replace the list.

In the header setup of TypeListViewActvity, when `imageTitle` is non-empty I build layout params and load the image. The view is then set to `View.GONE`, so it never appears. It should be `View.VISIBLE`. The height is `_width / width * hight`, and the integer division truncates first: 1080 / 750 is 1, so 750x300 gives 300. If I multiply before dividing (`_width * hight / width`), I keep the ratio and get 432. These values are pixel dimensions, so the product should stay far below int overflow. The branch that fills the width at 160dp when no size is given stays as it is.

On reset, the old items are cleared only when both `allItems` and `pageItems` are non-empty. After an empty last page, `pageItems` is probably empty, so the refresh appends to stale data. Clearing whenever `allItems` is non-empty fixes this, and the first load still just appends. TypeGridViewActivity has the same three faults, and BrandSessionFragmentActivity has the same integer-division height, so they need the same fix. A test should open each screen with an image title and "750x300" and check two things: the header is VISIBLE, and its height equals widthPixels * 300 / 750. It should also check that a refresh after an empty page does not keep the old items.